When a productions page fails to load for some reason other than "end of data", the list just redraws with no explanation, and the user can't tell that anything went wrong. Such failures should show a server error message, so that a failed load is visibly different from a successful one.

In ProductionListener, the result handler treats "1" as a loaded page and "-1" as the end of paging. For "-1" it sets endReached and sets errorMessage to err_no_playlist_found. Any other result falls through both branches. Only loadingMore is cleared and updateViews() runs, so the fragment redraws whatever it had before. The comment even says that other results "only redraw", which means a failed request looks exactly like nothing happened.

The fix is an else branch that sets fragment.errorMessage to the string R.string.err_server, and the comment gets updated to match. I leave endReached alone in that branch so a later scroll can still retry. It's probably worth checking whether a successful "1" load clears errorMessage, so a stale server error doesn't linger. R.string.err_server needs to exist in the string resources. A test should pin down that an unknown result sets the server error without setting endReached, and that the "-1" handling is unchanged.